The menu adapter overrides its diff callback methods under the unclear names a and b, and it reads items through the unclear field chain a.f. Readers can't tell what these do, and they may break against the list adapter API. Use the standard DiffUtil and ListAdapter names so the menu code reads clearly.

Right now MenuDiffCallback overrides two methods named a and b. Each compares oldItem == newItem. Probably these are the item-identity and content checks that DiffUtil.ItemCallback expects. onBindViewHolder pulls the StickerType for a position from a.f, which is likely the differ's current list. With names like these the overrides don't line up with the named callback contract, and readers have to guess. I'll rename them to areItemsTheSame and areContentsTheSame, keeping the same reference-equality bodies so diffing behaves the same. I'll also read the item through getCurrentList().get(position) instead of reaching into the field.

MenuClickListener reads the item with the same a.f chain, so it has to move to getCurrentList() as well, or it will stop compiling. The cast to StickerType stays, along with its ClassCastException risk for other types. A test should bind a submitted list of StickerType values, check that the icon and title resources are set for each position, and check that a click passes that same item to selectFunction.